In the images-to-PDF tool's page list, each row's text block beside the thumbnail lays out its labels side by side, so the page title and whatever follows it crowd onto one line. The title should sit above the lines that follow it, so each page entry reads cleanly.

Each page row in ImagesPdfTool is a horizontal row holding a ThumbnailView sized 44×44 dp and then an `info` container with left padding of 12 dp. The `info` container is built with ParcelWriter.createRow, so it is horizontal too. The page title, made through ViewFactory2.createText at 15sp and set to "page N", goes into it, and probably a secondary line follows. In a horizontal container these texts sit next to each other and fight for width instead of stacking under one another. That is the whole bug.

The fix is to build `info` with the column helper, ParcelWriter.createColumn, in place of createRow. The outer `row` stays horizontal, so the thumbnail stays on the left. The padding and children of `info` stay as they are. I still need to check that createColumn returns a vertical LinearLayout with the same default layout params, and that the weight or params used when `info` is added to `row` still fill the remaining width. A UI check should confirm the title is on top and the following text is below it for each page. It should also confirm that long secondary text wraps or ellipsizes rather than pushing the thumbnail off.